The feed's event model keeps only codes, time, state bits, place and values. It cannot hold what service events and trips report: the raw event body, voltage and temperatures, the service kind and geo zone, a trip's start and end times and places, length, speed, whether it is closed, and whether it was driven under alarm. It also cannot say which state an event recorded. Screens such as the status card at an event and the trip track need these fields, so the model should carry them and expose the state decoded from the state bits.

Right now LentaEvent holds the event codes, time, bit_state_1, the place and a Values object. Nothing reads the service or trip fields from the feed. The state bits sit there as a raw number, and nothing turns them into flags. I am adding plain fields named to match the JSON keys so Gson fills them directly. The shape of body varies by event, so I keep it as a JsonElement and leave parsing to the consumer, probably into EventBody. The trip fields follow the feed's units: times in seconds, and start_x/start_y/end_x/end_y as integers in degrees times 1,000,000. I write that in the class comment because it is easy to mistake them for plain degrees.

For the state, I add getAlarmStatusState(). It fills an AlarmStatusState from bit_state_1: bit 0 is armed, 1 is alarm, 2 is engine running, 3 is GPS fix. AlarmStatusState gains b_alarm and b_gps for this. I use BitUtils.getBit rather than repeating the shifts at each call site. A null bit_state_1 is read as 0, so every flag is false and nothing throws. A test should check each bit separately, check that a null value gives all flags false, and check that a sample trip and service event deserialize into the new fields.